The last parameter of `exchangeWechat` has a hard-to-read name, `iswxUnlockByWechat`. It is a mix of abbreviations and does not say plainly what the value means. Callers and maintainers should be able to see at a glance that it is the "WeChat already unlocked" flag. Give it a clear name. Behaviour must stay exactly as it is now.

`exchangeWechat` takes a String whose only use is in two checks. In each, when the current user's sex is "0" and their own `wechatId` is non-empty, `"1".equals(iswxUnlockByWechat)` decides between `fetchContactInfo` and `DialogUtils.showDoubleButtonDialog`. The comment above the first check already says only "1" counts as unlocked, and null or any other value shows the request dialog. So the value is just an unlocked flag, and the name `iswxUnlockByWechat` hides that behind a mangled "is wx" prefix and an unclear "by wechat" suffix. I'll rename it to `wechatUnlocked`, which matches the wording of that comment.

I'm keeping the type as String and leaving the `"1".equals` comparisons alone. Changing it to a boolean would be cleaner, but it would change the signature that every caller depends on, and it would force decisions about how null maps to a boolean. The current null-safe check already treats null as locked, and I want to keep that exactly. Java parameter names are not part of the call contract, so callers need no change. A test should confirm that "1" still leads to the contact fetch, and that null, "0" and other values still show the dialog. This applies on both paths that read the flag.